When a server call in the modify-info screen comes back with no parsable body, for example because of an HTTP error, the code only logs the response message and stops. Such responses should be treated like any other failed request, so the user gets the same feedback and the screen does the same cleanup as for a network failure.

In ModifyInfoActivity there are two Retrofit callbacks that check for a null body in onResponse. Both only call Logger.e with response.message() and return. That means an HTTP error status never reaches the failure path that the callback's onFailure already provides. The same pattern appears across the app in other activities and fragments, where some show ad-hoc toasts and some decrement page. I want one route for all of them: wrap the response in retrofit2's HttpException and pass it to the callback's own onFailure. It keeps the status code and message, and whatever onFailure already does runs for both kinds of failure.

The return after the call still has to stay, so the null body is never dereferenced. I need to check each onFailure in this file to confirm it can handle an HttpException, and whether it shows anything to the user. I also need to import retrofit2.HttpException. A test should stub a non-2xx response and assert that onFailure's behaviour fires once and that no NullPointerException occurs.